The app reaches its shared database through several different static holders. Depending on the class, the handle comes from `DatabaseManager.database`, `DatabaseProvider.database`, `CommonUtils.database` or `dbHelper` on another utility class. This scatter makes it unclear which object owns the open database, and code can end up talking to different handles. The static helper class that formats values and looks up event, vendor, payer, duration, suffix, role, title, meal and vendor-list names should use the one agreed shared handle, `database` on `common.AppUtils`, like the rest of the app. Its lookups should return exactly what they return today.

This helper class is a grab-bag of static methods: formatting, dialogs, intents, and a set of lookups. The lookups either pull a whole column into an ArrayList or read one name by id. Today each lookup gets its SQLiteDatabase by calling `DatabaseManager.database.getDatabase()`. It then queries a single table: events, vendors, paid_by, time_frame, contact_suffix, roles, title_names, meals or vendors_list. The class comment says the same thing, naming DatabaseManager.database as the shared database.

The trouble is that the project no longer agrees on where that shared handle lives. Other classes reach it through `DatabaseProvider.database`, `CommonUtils.database`, or `AppUtils.dbHelper` from a different package. Those are being moved to `common.AppUtils.database`. If this class keeps pointing at DatabaseManager, it stays tied to a holder the rest of the app is leaving behind. At best that leaves two places to initialise. At worst the lookups read through a different connection from the one the writers use. So I want every `getDatabase()` call here to go through the same `database` field as everything else.

There is a naming wrinkle. This class is itself called AppUtils, and other code imports it as `util.AppUtils`, so probably that is its package. Inside it, a bare `AppUtils.database` would resolve to this class, not the common one. I could write the fully qualified `com.caltelix.weddingplanner.common.AppUtils.database` at each call site, but that is noisy across roughly ten methods. A static import of just the `database` member from `common.AppUtils` avoids the clash, because a static import brings in the member, not the type name. The call sites then read simply `database.getDatabase()`. The contact saver takes the same static-import form. The DatabaseManager import goes away, and I update the class comment to name `common.AppUtils.database`.

One thing to check before relying on the static import: this class must not declare its own field or local named `database`. If it does, that would shadow the import and quietly change which object is used. I should also confirm that `common.AppUtils.database` exposes `getDatabase()` with the same contract DatabaseManager's did. It should be initialised before any of these lookups can run, since they may be called from early screens. Whether DatabaseManager itself can then be deleted depends on remaining callers elsewhere, which still need a look.

The queries themselves do not change. Table names, column arrays, the where clauses built by string-appending the id, and the roles filter that excludes Groom and Bride while ordering by name all stay as they are. So do the orderings on meals and vendors_list. Cursor handling is untouched too. The only difference is which static reference supplies the SQLiteDatabase.

For tests, I want to pin down that each lookup returns the same values against a seeded database once the handle comes from `common.AppUtils.database`. That covers the full-list methods and the by-id name lookups, including an id with no matching row. The roles list should still leave out Groom and Bride and come back sorted by name. It would also help to assert that a row written through the common handle by another class is immediately visible to these lookups. That guards against two separate connections drifting apart.